In the search screen's history tags, long-pressing a tag to delete it also searches for it. The confirm-delete dialog appears, but as soon as the finger lifts the click listener fires too, and the tag's text runs as a search. A long press should only ask whether to delete the tag. The search box should stay empty and no search should start. There should also be a test that reproduces a real finger press-hold-release, since a bare long-click call cannot catch this.

The long-click listener on each history tag shows an AlertDialog with a "取消" negative button and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view still delivers the click, and the click listener searches that tag. That is the whole bug. The fix in CategoryFragment is to return true, which tells the view the long press was handled and keeps the follow-up click from firing. I'll rewrite the comment next to it to say why. I considered a flag in the click listener to skip the next click, but returning true is the framework's own signal, and the existing comment already names the return value as the cause.

The existing test calls performLongClick() directly. That never produces an up event, so it could never have exposed the stray click. I'll add a small longPress helper in CategoryFragmentTest. It dispatches ACTION_DOWN at SystemClock.uptimeMillis(), advances the main Looper by one second through shadowOf(...).idleFor so the pending long-press runnable fires, dispatches ACTION_UP with the same down time, and then idles so anything the release posts, such as a click, actually runs. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. One second is probably well past the long-press timeout.

The test then pins the behaviour: right after the long press, et_search_header_content must still read "". After that the test carries on as before, taking the latest dialog and pressing its negative button, so cancelling still leaves both tags in place.